In the article editor, pressing Back shows the save-draft dialog, but the default back handling runs too, so the screen can close behind the dialog. Also, each time the article is assembled for publishing, the paragraph and attachment lists keep old entries, so repeated attempts produce duplicated content. Back should only show the dialog, and each rebuild should start fresh.

In onKeyDown, KEYCODE_BACK calls showDraftDialog() and then falls through to super.onKeyDown. That lets the activity's normal back behaviour fire, probably finishing it while the dialog is up, and the comment there even says this double handling is intended. Returning true right after showing the dialog consumes the event. The dialog's own buttons then decide whether to leave. Every other key still goes to super.onKeyDown.

AddContentInfoEntity appends to mContentInfoEntityList, and its doc says nothing ever clears that list. So each call to getBaseEntity piles entries onto the previous ones. That happens on every publish or retry. I'll clear mContentInfoEntityList, mAttachmentIdPosition and mBaseEntities at the top of getBaseEntity. I'll also reset mUploadResourceSuccess to false, so a stale success flag from an earlier run can't skip the new upload. Clearing at the start of the rebuild is simpler than clearing after each success or failure path. I still need to check that nothing else reads these lists between builds. A test should call getBaseEntity twice and assert that the list sizes stay the same, and should check that Back leaves the activity open with the dialog showing.